When a group member opens another member's track while the map type is set to 3D, the track view should also show the group's survey marks. It should behave the way the other map views do: individual marks at street scale, and clusters in their place once the camera is zoomed out far enough. This behaviour needs a regression test in the group jobs suite, next to the avatar pop-up tests. Without one, the 3D track view can drift from the other views unnoticed.

The group jobs suite already opens member lists and avatar pop-ups, and it checks that the pop-up appears even for a member with no position. What it does not cover is following the pop-up's track link into the 3D track activity and checking the marks layer there. I want a test that drives the real path. Bob places a mark, Alice logs in and opens the 四号调绘队 member list, the map type switches to "3D", she taps the track detail link in 李队员's pop-up, and the 3D track activity comes up.

After the tap I set the map type back to "2D" so later tests start from the default. By then the choice of activity should already be made, but I'm inferring that and should confirm where the type is read. I wait for the chengguo overlay to fill before doing anything. Then I set a viewpoint on the mark at scale 9000 and tap the mark_location control, which should make the chengguo overlay visible. Next I zoom out to 2000000. I wait until the juhe overlay is visible and non-empty, then assert that the chengguo overlay is hidden.

To do this the test needs the TrackMap3DActivity import and access to its sceneView and the two overlay getters. Those probably already exist or are exposed for testing, but that still needs a look. The waits matter because overlay updates are asynchronous. An immediate assert right after a viewpoint change would be flaky.